HomeFragment still listens for ReaderEvent through the old app.events.EventBus. The rest of the app is moving its subscriptions to the shared RxBus in the bus package. Reader events should reach the fragment from the same bus that publishers now use, so they are not silently missed.

Right now HomeFragment imports app.events.EventBus and subscribes to ReaderEvent through EventBus.instance.listen. It observes on the main thread and adds the subscription to disposables. Other classes such as OrderHelper, SearchFragment, BundleViewModel and LatestIssuesRepository are being moved onto RxBus.instance.listen. Once publishers post to RxBus, a fragment still listening on the old bus probably stops getting reader events. I swap the import for bus.RxBus and call RxBus.instance.listen(ReaderEvent::class.java). The observeOn main thread, the subscribe to onReaderEvent and the addition to disposables stay as they are, so cleanup does not change. I don't touch the adapter update subscription.

It still needs a look whether anything in the project posts ReaderEvent to app.events.EventBus. If so, those publishers have to move as well. A test should post a ReaderEvent on RxBus and check that onReaderEvent runs on the main thread.